The search listing screens (insurance TPA, insurance companies, cities, countries, and the country picker) build a debounced, trimmed query stream. The mapping step and the assembly hooks are typed with an unclear project-local type, navigateToReminderScreen, whose name says nothing about its role as a function from a value to a value. This makes the stream setup hard to read and keeps it apart from the standard reactive types used elsewhere. The wanted outcome is that these screens use the library's own function type for the mapper and the hooks, with search behaviour unchanged.

Right now each search screen builds its query stream the same way. It debounces text-change events by 400 ms on the given scheduler. It passes that stage through a global assembly hook when one is set. It maps each event to its trimmed text, then checks the hook again. Both the hook fields and the mapper lambda are declared as navigateToReminderScreen. That name is unclear and does not describe a mapping function, even though the lambda is cast to it with two type arguments, an event type and String. The hooks are also handed to an apply-style helper together with the stage.

The fix I want is to declare these with io.reactivex.functions.Function and change the import to match. I will not rename or wrap the local type, because the code already treats it as a function from an input to an output. The hook fields on the MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver holder, such as onStreamAssembly, sourceAssemblyHook, onObservableAssembly and MediaDescriptionCompat, have to be typed compatibly, and so do the parameters of apply and IconCompatParcelizer and the mapper argument of onCityClicked. Those declarations live in other files and still need a look so the assignments compile. The casts keep their generic arguments, so the lambda's types are unchanged. The raw Function declarations on the left stay as raw as they are now.

Behaviour must not move. The 400 ms debounce, the null check on the hook, the "mapper is null" check and the trimming all stay as they are. A test should type " abc " quickly and expect exactly one emitted query, "abc", after the pause. A second case should install a non-null hook and check that it is applied to both the debounced stage and the mapped stage.